The chart panel's toolbar keeps its default background even when a theme color is in use, so it looks out of place beside the themed chart. It should take the theme color as soon as a chart is set up for a rate. The method's documentation should also say which of its arguments this plain chart ignores.

Today `initializeChart` configures `rateChartView` with its rate scale, falling back to `DEFAULT_RAET_SCALE`, and its listeners, then wires the settings and more buttons. Nothing in that path touches `lyChartToolBar`'s color, so the toolbar shows whatever its layout gives it. The fix is to set the toolbar's background to `themeColor` right after the chart view is configured and before the buttons are wired. `themeColor` is probably a parameter later in the signature or a field; I still need to check which, and that it holds a resolved color value rather than a resource id, because `setBackgroundColor` expects a color. Setting it here means every call that re-initializes the chart applies the current theme. That is better than fixing a color in the layout, which could not follow the theme.

The doc comment should also state that `coCode`, `userCode`, `userType`, the security context, `chartCount` and `contractId` are not used by this plain chart. Callers then won't expect them to have an effect. A test should create the panel, call `initializeChart` with a known theme color, and check that the toolbar's background matches that color.